A development's listing groups its units, and tapping a group opens a dialog listing the individual units. Choosing one of those units opens its own ad page. That page needs to look right. The toolbar must sit at the top, and the "Enviar mensaje" contact button must be fully on screen rather than pushed off or clipped. Nothing checks this path end to end today, so layout regressions on unit pages could go unnoticed. Add coverage for the full journey, from the development page to the unit's page.

The existing tests in this class drive real ad pages against the fake `AppServer`. They use helpers such as `adPage`, `waitFor`, `tap`, `texts` and `assertBarHeadsThePage`. They cover things like revealing the phone number through the `/nga/api/v1.1/public/ads/7/phone` request and the resulting `AlertDialog`. None of them walks from a development into one of its units. That is the path where the unit page is launched from inside a dialog rather than from a list, so I want a test for exactly that flow, and no production change.

The development page fetches its units and unit images from the bricks API. So I stub `GET /bricks/api/v1/public/units/7` with a single unit ("Tipo A", two rooms, and so on) and give `GET /bricks/api/v1/public/images/7/1` an empty image list. I open the page with `adPage(1100, "Torre Sol")`. The group label presumably comes from the room count, so I wait for "2 recámaras" and tap it.

The units dialog is probably hosted as a child of the detail fragment, not of the activity. So I look for an `AdUnitsDialogFragment` across each top-level fragment's `childFragmentManager`. Its `R.id.ad_units_recycler` may not have laid out rows right away. I therefore wait until its child count is above zero before clicking the first row. That click should start an activity. After waiting for `peekNextStartedActivity`, I build an `AdDetailActivity` from that exact intent instead of constructing a unit page by hand. That way whatever extras the dialog passes are part of what gets tested.

On the unit page I wait for "Tipo A" to appear, then reuse `assertBarHeadsThePage` for the toolbar. For the contact button, non-zero visibility is not enough. I take `R.id.ad_reply_button`, call `getGlobalVisibleRect`, and require that it returns true and that the visible height equals the view's full height. That pins down "entirely on screen" rather than "partly peeking in". I include the rect in the failure message to make a layout failure easier to read. The test needs imports for `RecyclerView` and `AdUnitsDialogFragment`. I still need to check that `R.id.ad_units_recycler` and `R.id.ad_reply_button` are the ids the layouts actually use.